Hiding has no visible pose on the client today. The player's speed and state change, but the model does nothing. Players should show a hiding pose while still, a creepwalk pose while moving, and no pose once they unhide. The visible pose matters because it is the feedback players see.

The client setup class only registers the TOGGLEHIDE key mapping in registerKeyMappings. Nothing gives a client player an animation layer, so the procedures have nowhere to put a pose when Sneakyng or creepwalking changes. I plan to use the player animation library. Its PlayerAnimationFactory lets me register a factory under a ResourceLocation built from MODID with priority 42. The factory gives every client player its own empty ModifierLayer, and the procedures can then set a hiding, creepwalk or empty animation on it. A static initializer in the client-side class fits better than an event handler. It runs once, before any player is built, and it stays off the server.

The procedures still need a look, since they must fetch this layer and swap animations. The test harness reads the layer through PlayerAnimationAccess.getPlayerAssociatedData and logs the animation name. Tests should pin the pose at each step. Moving while hiding gives creepwalk. Stopping gives hiding. Shifting or pressing the key again gives empty.